Clearing a peer's avatar transport state is incomplete. Entries that were keyed by a hash of the peer address exactly as received, rather than the normalized form, are left behind. As a result, seen markers, retry and upload-rate state, advertised entries, ack hints and owner-response records for that peer can linger after a reset. Clearing must remove them whichever address form was used to store them.

In `ProfileAvatarV2TransportStateStore`, the clearing routine normalizes `peerAddress`, hashes the result with `sha256`, and goes through `preferences.all`. It removes keys that match that one `peerHash` under the scope: the `seen:` and `advertised:` and `ack-hint:` prefixes, the exact `retry:` and `upload-rate:` keys, and the `ownerResponseSemanticKey`. It also drops every `lease:$scope:` key and stale pending tuples. If some write path hashed the peer address without normalizing it first, its keys use a different hash, and this loop never matches them. That is probably the cause of the leftovers.

I'll also compute `rawPeerHash = sha256(peerAddress)` and apply the same set of key checks to both hashes through `listOf(peerHash, rawPeerHash).any`. The lease and pending-tuple handling stays as it is. Fixing every writer to normalize would be cleaner long-term, but entries that are already on disk still need removing, so the match has to cover both forms either way. When the raw address is already normalized, the two hashes are equal and nothing changes. A test should store entries under both the raw and the normalized hash, run the clear, and check that all of them are gone while another peer's keys stay.